The application class is out of step with the rest of the project. It imports helpers from packages that are probably not where they live (the startup installer, the user-agent helper and AppCore), so it likely fails to build. Many screens, and the new analytics code, also call it by names it does not offer: getLabel, getFormattedString, getAuthToken, getOrgId, getDomain, setId, getFolderName, isSecureScreenEnabled and similar. The class should compile, keep its locale handling at startup, and answer to every name those callers use, with each name giving the same value as the member it mirrors.

Today `attachBaseContext` wraps the base context with the saved language through `LocaleHelper` before calling super, and then calls `Startup.install(this)`. In `onCreate`, `playerCacheName` comes from `MediaUtil.getUserAgent(this, "ExoPlayerDemo")`, and `AppCore` is imported from a `community` package. The class extends `MultiDexApplication`, and the only ExoPlayer-style helper it needs is the user agent. So `Startup`, `MediaUtil` and `community.AppCore` are probably not the right homes. I point these at `androidx.multidex.MultiDex`, ExoPlayer's `Util` and `app.core.AppCore`, and update the javadoc so it names `MultiDex.install`. The locale wrap stays first, so resource lookups keep the saved language.

The larger problem is the API. Callers across the app ask the application for labels, formatted strings, tokens, the organisation id, the domain and device details under several different names. The class already has one implementation of each: `getLocalizedString`, `getLocalizedFormat`, `getOrganisationId`, `getSessionId`, `setSessionToken`, `setMicroToken`, `getDomainName` and `Utility.getDeviceName`. I could rename every call site, but there are many of them spread over screens, and the new analytics tracker already calls `ApplicationLevel.getInstance().getUserId()`. Thin delegates at the end of the class are the smaller step. They keep a single source of truth, so a label fetched as `getSpString` can never differ from one fetched as `getLabel`. Every alias must only forward, with no logic of its own.

Three members carry a little meaning beyond forwarding. `setUserRecordId` stores the login answer's `_id` under the key "user_record_id" in `SessionManager`, and `setId` forwards to it. Whatever reads that value later has to use the same key, which still needs a look. `isScreenCaptureBlocked` reads the organisation feature "blockScreenCapture" through `SessionManager.isOrgFeatureEnabled`. I need to confirm that method exists with that signature, or add it. `isSecureScreenEnabled` simply returns the same answer. `getFolderName` returns `getUserId()`, which is the signed-in user's folder under the download path.

Edge cases: `getFolderName` can return null when no one is signed in. The Kotlin settings helper guards that case with `?: ""`, but Java callers building paths may not, so those call sites probably need a check. `getDeviceName` and `getDeviceModel` both return `Utility.getDeviceName()`, so a caller expecting a bare model string gets the same combined name. `getOsVersion` returns `Build.VERSION.RELEASE`. `getSessionUtility` returns `SessionManager.getInstance(this)`, which is the same singleton the class already uses elsewhere.

The `MultiDex.install` call after super may duplicate work that `MultiDexApplication` already does in its own `attachBaseContext`. That is probably harmless, and keeping it explicit matches the comment. Beyond this class, I still need to check that `AppCore` resolves from `app.core` and that the ExoPlayer dependency providing `Util.getUserAgent` is on the classpath.

A test should pin down that each alias returns exactly what its target returns for the same id, name and format arguments. It should check that `setAuthToken` followed by `getAuthToken` round-trips through the session store, and that `setId` writes "user_record_id". `isSecureScreenEnabled` should match `isScreenCaptureBlocked` with the "blockScreenCapture" feature both on and off. It should also confirm that resources resolved after `attachBaseContext` use the saved language.